The "become formal" screen is tied to formal-only requirement models, adapters and view-model calls that no longer match the shared level-up flow the rest of the app uses. The current user's type is also read through an old property name. The screen should load its requirements, show the intro note, handle requirement taps and submit the application through the common level-up requirement flow, with "formal" as the target level. Its visible behaviour must not change, so interns can still review what they are missing and apply to become formal users.

Today the activity's MultiTypeAdapter registers three binders. One is an intro card built from the result's actionNeeded text. One is a requirement row typed on FormalRequirement, with a click listener that reads satisfied and the type's ordinal. The last is a shared action footer. The submit button appears only when UserManager.getUser().type is the intern type. When data has loaded, the button checks that every item that is a FormalRequirement and is required is satisfied, and then calls applyFormalUser. Two LiveData are observed. listRequirementsLD fills the list, and applyFormalLD closes the screen when its data is non-null.

Level-up handling now runs through a generic requirement flow that takes a target user type, and this screen is still written against the older formal-only names. The requirement model I am moving to exposes passed and isRequired rather than satisfied and required. The list result carries note rather than actionNeeded, and the apply result carries success rather than data. The user object names its type userType. The view model offers listLevelUpRequirements and applyLevelUp, each taking a UserType, and publishes requirements and applyResult. So this is mostly a rename-and-rewire inside this one file, passing UserType.USER_TYPE_FORMAL wherever the old formal-only calls were.

I could keep thin formal-specific wrappers on the view model so the activity stays untouched. But that would keep two vocabularies for the same thing, and the screen is the only caller. Passing the target type explicitly keeps the view model generic and makes clear which level this screen applies for. For the row binders I am switching to the shared note binder, the requirement delegate, and the chat footer adapter with its FooterData type. The footer adapter is built with null. I still need to look at what that argument is, probably an optional click handler, and check that null is accepted and leaves the footer inert.

The click handler branches on item.type.ordinal, and its comment says the branches follow the declaration order of the requirement type. That is the riskiest part. The new requirement type's enum has to declare its constants in the same order as the old one. Otherwise taps would open the wrong screen, for example the required-tasks activity for the wrong row. I need to confirm that ordering before relying on it. Ordinal 0 and anything above 7 still fall through and do nothing, and taps on passed requirements still do nothing.

Other behaviour carries over unchanged. With no required items, all() on an empty list is true and submission proceeds. The note card is inserted at position 0 only when note is non-empty. An error toast and a list refresh can both fire for one result. The intern check is still read once in onCreate. The items list is still mutated in place and then notified. I should also check whether anything adds a FooterData to items, since registering the binder alone renders nothing.

Tests should pin down the following. Opening the screen requests requirements for the formal type. The submit button is visible only for interns. Submission is refused with the unqualified toast when any required requirement has not passed, and optional unpassed ones don't block it. A permitted submission calls applyLevelUp with USER_TYPE_FORMAL. A non-empty note produces a leading note item, and an empty one produces none. A non-null success shows the submitted toast and finishes the activity. A tap on an unpassed requirement of each type reaches the expected destination, which guards the ordinal mapping.